In RealtimeOrderChannel, the channel subscription method is named subscribe2, which tells a caller nothing. The doc comment on unsubscribeAll describes its work only as calling j(), which is equally opaque. Both should read plainly, so callers and maintainers can tell what the class does without tracing the Ably calls.

RealtimeOrderChannel has a public method subscribe2 that takes a channel name and a message callback. It looks the channel up in the Ably client's channel map and silently does nothing if the client, the map or the channel is null. The order-specific helper builds a "solo:merchant-%s:order-%s:update" name from the session merchant id and the order id, then delegates to subscribe2. The "2" suffix carries no meaning, and there is no other subscribe overload here that it would need to be told apart from. So I am naming it subscribe. The doc comment on unsubscribeAll says it "calls j() on every channel", which is also unclear, so I am rewording it to say it unsubscribes every channel.

This is a rename with no change in behavior. The null guards and the formatted channel name stay as they are. The internal call site has to follow the new name. Because the method is public, any other callers in the project probably need the same rename, and I still need to search for them. No test is needed beyond confirming the project compiles and subscriptions are still delivered.